Network callbacks are spread across several packages under different names (HttpResponse, NetResponse, NetworkResponse, RetrofitResponse and matching callbacks). Every data source, including the cloud-config fetch, should use one shared callback and response contract, so callers stay consistent and the duplicates can go.

CloudConfigManager takes its callback and response types from app.base: an anonymous ResponseCallback<RequestCloudResponse> whose onResponse receives an HttpResponse. Other callers each use their own pair. EmulatorDetector uses NetCallback and NetResponse from app.base, the sdk_open_id callback uses gsdk.base types, and the order, products, activity goods and bridge code use core.base RetrofitCallback and RetrofitResponse. I am moving everything onto a single core.base callback and response pair rather than keeping the app.base pair. The core.base package already holds most of the other callers' shared types, so the other packages can be retired.

Only the type names in CloudConfigManager's import and its onResponse signature change. The body still sends the call to the cache on a transport failure, a non-2xx status, a null body, a nonzero code or null data. The NetworkMonitor import stays in app.base. The onFailure override probably needs no edit apart from matching the new interface. A test should confirm that HTTP 200 with code 3 still reloads from the cache and that a normal success is still applied.